The banner ad listener in the main screen extends a parent type and overrides methods with unclear short names (c_2, a(int), d()) instead of the ads SDK's listener API. Its callbacks should run on the SDK's real load and failure events, so the banner chain keeps loading.

Right now BannerAdLoadListener extends com.google.android.gms.ads.c_2 and overrides a(int errorCode) and d(). d() calls super.d() and then asks the activity to load the banner at index + MainActivity.adBatchSize. a(int) logs a failure under the "MainActivity" tag. These names are the same short names that SplashAdListener and SearchAdListener override on AdListener. So the overrides probably never get called, or don't resolve at all, and the batch chain stops after the first banner.

The fix is to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(), keeping the super call. I'm renaming instead of wrapping the odd type, because the sibling listeners are being moved to the same SDK names, and one consistent base class is easier to maintain. The method bodies stay as they are. I still need to check whatever else in the project refers to c_2. A test should confirm that onAdLoaded calls loadBannerAd with index plus adBatchSize and the same items list, for example index 3 with batch 8 gives 11. It should also confirm that onAdFailedToLoad logs and continues the chain rather than stopping it.